In the detail description item, the hint labels for tvHint3 and tvHint4 convert their string resource IDs with `.toInt()` before passing them to `xmlToString`. This is noise and reads like a type mismatch. I want the resource IDs passed directly, with the same text shown, so the code is consistent with the rest of the project.

In the visible branch of TuiDanDetailDesItem, tvHint3 gets xmlToString of com.cv.impl.R.string.佣金比例. tvHint4 picks either 预估最高回报率 or 预估最高SP depending on item.isCp(). Each ID is wrapped in a `.toInt()` call. Android R.string fields are probably already Int, so the call looks redundant. Other call sites pass R.string values straight through, for example xmlToString(R.string.小时后S) in HotObGameHItem2. That suggests xmlToString takes an Int resource ID, though I should confirm its signature before relying on it. This is part of a wider readability cleanup that also renames short locals such as ff, f and spannab elsewhere.

I am dropping the conversions rather than changing xmlToString itself, because the extension should keep accepting plain resource IDs. The isCp() branch selection and the values set on tvValue3 and tvValue4 stay exactly as they are. Nothing should change at runtime. A check should confirm that the same localized text still appears for both the CP and non-CP cases.